The tile and frame transform settings are bare numbers with a comment telling readers which Sprite constants they mean. One of them, the field named gameWidthTiles, holds 3, and its name says nothing about a transform. Please express these as the named MIDP transforms, with an accurate name for that field, so the drawing code reads correctly and doesn't mislead.

Right now flipHorizontal, flipVertical, rotate90 and rotate270 are 2, 1, 5 and 6. Those match TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT90 and TRANS_ROT270, so I can write the constants directly and drop the explanatory comment without changing any value. The odd one is gameWidthTiles = 3. That is TRANS_ROT180's value, and it sits among the transforms, so it is probably a rotate-by-180 transform under a misleading name. I'll turn it into rotate180 = TRANS_ROT180. I prefer the named constants to keeping the numbers behind a comment because the comment can drift. The same cleanup is being done elsewhere, for the drawImage anchor 20 and for Player.STARTED.

Renaming the field means every use of gameWidthTiles has to move to rotate180. The compiler will flag any I miss. I still need to check each use to confirm it really passes a transform and never uses 3 as a width. The comment should also mention mirrored frames, not only tile codes. A test should confirm that each field's numeric value is unchanged, and that flipped and rotated tiles and mirrored sprite frames render the same as before.